Opening a file category on the SMB share reads its cached list from a different store and key than the one the view checks before starting the scan, and reports through callbacks the view no longer uses. Category listings should come from the same cache the view consults.

Today the category scan task reads view.fileDb.queryFiles keyed by getDbKey(). It hands results to onFilesLoaded, or calls onLoadFailed when the query throws. Meanwhile loadCategory is moving to decide on recentStore.hasInfoByCategory keyed by currentPathOrNull(). The load and save tasks are moving to recentStore with the same key. If the scan task keeps reading fileDb, it reads a store that may not hold what loadCategory just found. So I point it at recentStore.queryByCategory with currentPathOrNull() and source. Delivery goes through postScrollUpdate, which the SD tasks also use. Failure goes to checkDeviceState, which I make package-visible on SmbFileView.

The rest stays as it is. Selected paths are still filtered out through MainActivity.instance.isSelected. Success still passes a null path and position 0. A query exception is still swallowed, leaves flag false and leads to checkDeviceState(null). That call bumps retryCount and schedules a refresh, so I update the inline comment to name it. A test should pin down three things: cached rows for a category arrive minus selected ones, with a null path and 0; a throwing query ends in checkDeviceState(null); and rows saved by the save task are the ones the scan reads back.